The search form in yaddaweb does not lead anywhere useful today. When a user submits a simple search, it should redirect to a bookmarkable, paged results page that carries the encoded query. A query that cannot be parsed, such as one with an unbalanced parenthesis, should return to the form with a per-field error instead of failing.

The MVC test class already drives the running webapp over HttpURLConnection. There is a login helper that opens a connection, writes form data and reads the redirect. I want the same coverage for the search action, so the test needs a small POST helper. It should open the path, set doOutput and write the UTF-8 body. It should hand back the connection unread so each assertion can inspect the status and headers. The search path itself goes through a paging service. That service picks a context factory by query type, and the factory decodes the encoded request, so the redirect target is results.action with q and qt=SEARCH. That works better than rendering results inline on the POST, because the results page can then be paged and bookmarked.

The test should pin down two things. First, a valid SCHEME=general query redirects with a 302 to results.action. The Location header may carry a jsessionid, and q should end in the term, followed by qt=SEARCH. Second, an unbalanced "(libraries" returns a 200 whose body contains the msg.search.field.invalid.all key. Separate cid values probably keep the two conversations apart.